The app does not build at the moment, and the session screen is one of the files that break it. Its calls to the shared pieces (the theme wrapper, the consent gate, the stroke icon, the ring timer and the module illustration) use parameter names those composables do not declare. The file may also declare something that already exists elsewhere in the package. I want the session screen to compile against the components as they are now, with no change in behaviour. Night mode for immersive modules, the phase order and keep-screen-on must all still work.

The session screen wraps itself in QualityTouchTheme and passes the session's dark flag as sessionDark. The flag is forced to true for immersive modules and otherwise follows isSystemInDarkTheme. It then steps through LOADING, CONSENT, STEPS, FLAGSHIP and DONE. Along the way it calls ConsentGate with onContinue and onCancel, StrokeIcon with path and tint, RingTimer with seconds, and ModuleArt with res and heightRatio. Those names don't line up with the components' signatures, so the file fails at every one of those call sites. The logic around them is fine. Only the argument names are wrong. The same mismatch shows up in other files: the root navigation calls StrokeIcon with the old names and passes onExit to SessionScreen, and the Heute screen calls ModuleArt with artRes.

I'll make the fix at the call sites and leave the components alone. The theme gets darkTheme. ConsentGate gets onStart and onBack, and both keep their current lambdas: the haptic step change plus the phase choice, and onClose. StrokeIcon gets pathData and color, RingTimer gets totalSeconds, and ModuleArt gets resId and aspectRatio. ModuleArt's contentDescription will be passed explicitly as null because the illustration on the done screen is decorative. I could rename the component parameters to match this file, but the rest of the app is being aligned to the component names too, so the single source of truth belongs in the components.

The Phase enum here is private and sits at file level. I'll delete it. Probably an equivalent with the same five constants already exists elsewhere in the session package, and the duplicate causes a redeclaration. I still need to confirm it exists, that it is visible to this file, and that it has the same constants, or the when over phases loses its exhaustiveness. TabDef in the navigation file is being removed for the same reason.

KeepScreenOn currently adds FLAG_KEEP_SCREEN_ON and clears it in an onDispose block. I'll route the disposal through a shared helper that takes the window. That helper probably returns the DisposableEffectResult and clears the flag. I need to check it really clears the flag, and that a null window (a view context that isn't an Activity) still gives a valid no-op result. Otherwise the screen would stay lit after the session closes.

Elsewhere, the root switches to QualityTouchTheme and passes onClose to SessionScreen, which matches this screen's parameter. Heute uses LocalAppContainer and passes selected to QtCard. The first check is that the whole project compiles. After that, a test should confirm the following. An immersive module renders in the night palette whatever the system setting. Consent moves on to STEPS, FLAGSHIP or DONE depending on what the exercise has. Back from consent calls onClose. The ring timer appears only for steps with seconds > 0. The done screen shows the stroke heart at night and the illustration by day. The keep-screen-on flag is set while the session is composed and cleared once it leaves.